Deleting an item class from a form removes the wrong rows. Classes in an unrelated branch are deleted when their parent's id happens to end with the same text as the deleted class's id. Deeper descendants of the deleted class can also be left behind as orphans. Deleting a class should remove exactly that class and its whole subtree, and leave every other branch of the form untouched.

The delete in `DFL2FormDaoJdbc` runs one statement, `WHERE ID=? OR PARENT_ID LIKE ?`, and binds the pattern as `"%"+itemClassID`. That matches any row whose PARENT_ID ends with the id. With classes T1, T101 (under T1), T10101 (under T101), T2, T2T1 (under T2) and T2T101 (under T2T1), deleting T1 wrongly removes T2T101, because its parent T2T1 ends with "T1". It also keeps T10101, because its parent T101 does not end with "T1". Child ids here extend their parent's id as a prefix, so a parent that starts with the deleted id marks the subtree. I'll bind `itemClassID+"%"` and keep the single statement instead of walking the tree recursively or looping in Java. This does depend on ids being built that way, which I should confirm holds wherever classes are created. I'll also correct the comment above the call.

The test should build that two-branch layout under a fresh form and run `/dfl2/itemClass/delete.action` with `itemClassID` T1. It should then check that exactly T2, T2T1 and T2T101 remain. That covers both faults at once: the grandchild T10101 must go, and the look-alike T2T101 must stay.